The game driver used by the end-to-end tests has no way to enter text into a field that opens the phone's TextBox. Pages that ask the player to type, such as search or name entry, therefore can't be driven through the way a player uses them. The tests need to type a string and confirm it with OK.

In the game, a text field doesn't take keys itself. Its show(), which a tap on it triggers, hands the phone a javax.microedition.lcdui.TextBox, and the typed value comes back when the player chooses the box's OK command. The driver can already call methods and read statics, but nothing in it drives that step. I'll add a static helper on GameDriver. It calls show on the field, reads the Display from unnamed.ScreenManager, and waits with waitUntil until getCurrent is a TextBox, because the switch may not be immediate. Then it sets the string.

To confirm, I'll look up the box's commands and its listener through call. I'm assuming getCommands returns a Vector and getCommandListener exists on the emulator's TextBox; both still need checking. Any command of type OK goes to commandAction, just as a softkey press would. Matching on the command type rather than a label keeps the helper free of localized texts. A test should pin down that the typed text reaches the field and that the screen returns afterwards.